Tapping a row in the collected-questions list always opens the question set at the first question, not the one tapped, which forces users to page through to find it. Also, starting chapter practice should record which subject the questions belong to (for example 603 or 601) so the question screen works against the right subject.

In MyCollectionAdapter every row's click listener calls openBurnedTopics() with no argument. Its own comment says the clicked position is not used, so the set always opens at index 0. TopicHelper.initTopics resets to the first topic, so I have to pass position in and call TopicClient.getInstance().setCurrentIndex(position) after initTopics and before starting TopicActivity. Setting it earlier would be overwritten. The rows keep sharing one topic set, so only the starting index changes. In the test I tap row 1 before any load-more and check that the ViewPager's current item is 1. Row 1 is a better check than row 0, since 0 would pass even with the old behaviour.

For chapter practice, the button click probably has to put the chapter's subject id on TopicClient. I'll assert getSubjectId() right after the btn_practice click: 603 in both practice paths and 601 in the shop flow. Where the adapters set it still needs a look.